When the home screen's search opens a category with a price range that none of its products fall in, the "no data" screen appears. A text search from that screen, for example "samsung", should then show the matching products in the usual grid instead of failing. A test should cover this.

In ProductActivity, the search response handler for the first page calls products.clear() and only then replaces products with mainModel.getProductData(). It then attaches a new ProductListAdapter to productList. That path assumes an earlier listing already filled products and gave productList its layout manager. When the category listing returns nothing and only noDataLayout is shown, that setup probably never happens. products is declared without a value, so clear() can hit null. The RecyclerView may also have no layout manager, so the results cannot be laid out.

My fix is to start products as an empty list and to set a two-column GridLayoutManager in the search handler itself. I prefer this to guarding every caller against a missing listing. The test opens ProductActivity with categoryid "1", minprice "1" and maxprice "2". It waits for noDataLayout to become visible, searches "samsung", and asserts that the listed titles include every product in SAMSUNG_LATEST.